The folder-list job test is flaky. After login the inbox may be shown afresh before its first page arrives, and the test grabs the message list too early. It then waits on a list that is later replaced. The test also reaches into the swipe-refresh view inline to trigger a pull to refresh. Other job tests need the same moves. The test should wait on whatever list is currently shown, and pulling to refresh should be a simple step any job test can reuse.

Today the test calls messageList() once the shown fragment is a FolderDetailFragment, and then waits for that RecyclerView's adapter to report 20 items. If the login flow puts up a fresh inbox fragment after that moment, the test holds the old view and can wait on the wrong list. So the wait has to look the list up again on every check. I'll add listedCount() to the shared helper file next to messageList(). It resolves the fragment in R.id.layout_container each time, walks view, recycler and adapter with safe calls, and returns the item count, or null while there is no view or adapter. Then the test can wait for listedCount() == 20 first and take messageList() only after that.

Pull to refresh is currently done inline in FolderListJobTest. It reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh(). I'll move that into a pullToRefresh() extension on MainActivity, found through the same container lookup. Callers then stop importing SwipeRefreshLayout, RecyclerView, MessageAdapter and the like. Reflection stays because I don't know a public way to fire the listener without a real gesture. Going through the listener also keeps the fragment's own refresh path under test. FolderListJobTest is where the imports need trimming. The test should pin down that the first page holds exactly the first 20 inbox subjects, and that after a refresh the newly delivered mail is on top.